The post-thread screen tells its section/type picker what to re-pick by sending bare integers. 1 means section and 2 means type, and the current fid and forum name are sent only for type. That meaning lives only in a comment and in scattered literals: the click handlers, the check inside onRepick, and the fallback after a failed post. Both variants of the screen should say which mode they mean by name, so a mistyped number cannot quietly open the wrong picker.

Today onRepick(int forWhat) hides the keyboard and starts ForumSelectSectionActivity with "for_what" set to forWhat and the "forum_list" extra. When forWhat equals 2 it also adds "fid" and "forumname". The section_layout click passes 1 and the type_layout click passes 2. The post-result path passes 1 after clearing mFid and mForumName when the returned code is not 200. The meaning of 1 and 2 exists only in the Javadoc above onRepick, and the picker reads the same numbers on its end. Nothing ties the two sides together.

I want named constants, and they belong on the picker activity, since it is the one that interprets "for_what". FOR_REPICK_SECTION and FOR_REPICK_TYPE on ForumSelectSectionActivity, with matching ones on ForumSelectSectionActivityX32, give both callers and the picker one shared definition. I prefer this to private constants in each caller, which would just copy the numbers. An enum would also work, but the value travels through an Intent int extra, so int constants keep the wire format unchanged. The constants must keep the values 1 and 2, or existing handling in the pickers breaks. I still need to check that the picker compares against the constants and not the old literals.

The X32 variant of the screen needs the same treatment: its two click cases, the check in onRepick, and the three permission-failure branches that fall back to section picking. The Javadoc should drop the numeric legend and instead say why only the type mode sends fid and forumname. A test should confirm that tapping the type row puts the current fid in the intent, that tapping the section row does not, and that a failed post reopens the section picker.